Many Compose restart and content lambdas in the project implement an interface named setDividerHeight, a name that says nothing about what it is. They should implement the standard Kotlin two-argument function type instead, so the code reads clearly and lines up with the Kotlin runtime type.

In this file, the restart block built after the composer's write() returns a non-null scope is a local class, UpdateBlock. It extends Lambda and implements setDividerHeight. It stores the target modifier, the draw block and the changed flags. Other classes follow the same pattern: restart lambdas, content lambdas and a measure policy field. Their invoke(Object, Object) overrides show that setDividerHeight is used as a two-argument function type. It is probably an alias of, or equivalent to, kotlin.jvm.functions.Function2, and its unclear name hides that.

I'll have UpdateBlock implement Function2 directly and import kotlin.jvm.functions.Function2. Simply renaming setDividerHeight would leave a separate interface in place of the runtime type. Every other implementer, and every cast passed to invokeSuspend, has to move to Function2 as well, or the types will not match. I still need to check whether anything else references setDividerHeight before deciding if it can go. A compile of the whole module plus one recomposition test is the real check.